On the Firefly8 preview's seven-mode wheel, most sub-modes do not stick or behave correctly. Choosing long exposure acts as plain video. Continuous shot and auto photo leave the camera in movie mode, so the shutter records a video instead of shooting photos. Time-lapse and slow motion do not move the camera into movie mode. The next status refresh snaps the wheel back to photo or video. Dragging the wheel while recording lands on the wrong item. Each wheel item should select its own sub-mode, put the camera in the matching mode, and keep its label and option through refreshes.

Right now `selectMode` switches on the raw wheel position. Cases 0 and 1 are photo and video, 2 is auto photo, 3 is continuous shot, 4 is plain video (it turns off time-lapse and slow motion), 5 is time-lapse and 6 is slow motion. That numbering does not fit the Firefly8 wheel. Its items, going by `getModeNtkNewArr`, are photo, long exposure, auto photo, burst, video, time-lapse and slow motion. So tapping long exposure at position 1 runs the video case, and the `modeType` field doc even admits there is a case 4 for long exposure with no wheel item reaching it. The position→sub-mode knowledge is also repeated in three places, each with its own errors. The `MediaPlayer` stop test compares hard-coded positions. The "please wait" revert while recording maps 7 to item 1, 4 to item 2 and 2 to item 5. The status-refresh runnable forces `modeType` back to 1 or 3 and the wheel to item 1 or 0, which throws the chosen sub-mode away.

The mode switch at the end of `selectMode` is the second cause. Only `modeType == 3` moves the camera to mode 0, and only 1 or 2 move it to mode 1. Everything else leaves the camera where it was. Burst picked while in movie mode therefore stays in movie mode, and the shutter records.

I want a single source for what each wheel item means: a per-activity list of `modeType` values indexed by position. The base class gets 3 and 1, which keeps its two-item wheel as it is. `PreviewNtkNewActivity` overrides it with 3, 4, 5, 6, 1, 7, 8. `selectMode` then switches on the mode type, not the position. The stop check becomes "the chosen type differs from the current one". The recording revert and the refresh both put the wheel at `indexOf(modeType)`. I could instead keep a position switch in the subclass, but that would repeat the per-position mapping again, and the revert table already shows how those copies drift. With the list, the mode switch reduces to a range: types 3 to 6 are photo sub-modes and go to mode 0, and everything else goes to mode 1.

Because plain video now lives in the video case, the time-lapse and slow-motion reset moves there. The old case 4 becomes long exposure. It sends 8004 with the second entry of the long-exposure index list and clears continuous shot (8021) and auto photo (8022) when they are set. If `longExposure` is still "0", I set it locally so the label can show the chosen value straight away, without waiting for the next read. The refresh runnable should also stop writing the raw `selftime` value into `mode_string`. It should look up each sub-mode's label in its `ProfileItem` list, guarded by `nullJudge`. It should also leave `delay_status` visible for every type but plain video.

On edge cases, `indexOf` returns -1 for a `modeType` that is not in the list, such as 2, which nothing in this class sets any more. I still need to check that nothing else assigns it, and what the refresh shows at startup when the stored `modeType` disagrees with the camera's reported mode. The label lookups use `Integer.valueOf` on camera values, which is only as safe as the lists' lengths.

A test should do the following. Pick burst, wait for the status refresh after the mode switch, and check that the wheel stays on item 3 with the burst label and "3P/S". Then check that the shutter issues a capture (1001) and not a record start. Selecting long exposure should set 8004 to 1 and show the 1-second label. Time-lapse should switch to movie mode and hold item 5 through a refresh. Dragging the wheel during recording should bring up the wait toast and put the wheel back on item 5. Plain photo mode should now show the delay row reading "off".